When a user taps a mail link or a contact's mail action in the app, the chooser Android shows is poorly targeted because the share intent declares a MIME type that is not a real one. Sending mail should bring up email clients, with recipients, subject and body filled in.

In PluginVCActivity, mailto URIs are handled in two places. Each builds an Intent.ACTION_SEND, reads `body` from the URI query, and fills EXTRA_EMAIL with the recipient and EXTRA_SUBJECT. Both call setType("plain/text"). That string is not a valid MIME type; it reads like a typo for "text/plain". Apps that accept text/plain probably won't match it, so the chooser is largely decided by apps with loose filters. Correcting it to "text/plain" would instead offer every text-sharing app, such as messengers and notes. What I want is mail apps, so I'll use "message/rfc822", which email clients commonly register for ACTION_SEND.

The same wrong string shows up in ClickToController, ContactsViewController and LinksModule, and I'll change all of them so every mail path behaves the same. The extras stay as they are. The chooser is still up to each device, and it may come up empty if no mail client is installed. A test should check that each of these intents has type "message/rfc822" and still carries the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT values taken from the link, or from the section on the contacts path.